The credential screens don't compile against the project's real dependencies. The event bus helper they reference isn't the one the app uses. The storage permission request is called with the wrong argument and callback shapes. Some types are too restricted to be reachable from the activities. The authorize-credential screen should build and behave as before: register for download-finished events and save the image once permission is granted.

In AuthorizeCredentialInfoActivity, registration goes through core.base.component.helper.EventBusHelper.getInstance(), in onCreate and onDestroy. The sibling CredentialViewActivity is moving from its own manager wrapper to greenrobot's EventBus. That points to the app's bus being greenrobot's, whose entry point is getDefault(). I'll import org.greenrobot.eventbus.EventBus aliased as EventBusHelper. That keeps the call sites readable and the diff small, and only getInstance() becomes getDefault(). The register-before-download and unregister-on-destroy ordering stays as it is.

PermissionMessages.requestPermissions is called here with an array and a zero-argument trailing lambda. The sibling now spreads the array and passes a named btnCallback. So the permissions parameter is probably vararg, and the callback probably receives two arguments. I'll spread the array and take two ignored parameters before calling downloadCredentialImage(). I still need to check the real callback signature.

CredentialView and CredentialPresenterImpl are losing internal so they can appear in the public BaseActivity supertype. I still need a quick check that granting storage permission starts the download and that the finish event reaches the subscriber.